The contacts screen has three problems. Each time the party list reloads, the same parties show up again, because new results pile onto the old ones. The countdown's seconds field does not show the real time left: it counts on its own, starting from 58, regardless of the actual deadline. An error response that comes in after the fragment has detached can crash the app when it tries to show the server's message. The list should show only the latest response, the seconds should match the remaining time, and late errors should not crash.

When errcode is "0", the response handler loops over the "value" array and appends each party to partyList, and nothing in this class ever clears that list. Every refresh therefore stacks duplicates. I'll clear partyList just before the array is parsed, inside the success branch. That way a failed response, or one that throws a JSONException earlier, leaves the current list in place instead of emptying the screen. I'll also update the comment beside the add call so it describes the new behaviour. In the error branch, Toast.makeText takes getActivity(), which is null once the fragment has detached. I'll skip the toast in that case rather than reworking the handler's lifecycle.

The countdown works out relminute from diff, but seconds is a separate counter that wraps from 0 back to 59, so it drifts from the real remainder and starts wrong. The fix is to compute it from diff as diff / 1000 % 60, the same way as the other fields, and drop the decrement logic. The existing zero-padding check below it still applies. A test should confirm that two successive successful responses leave exactly the second set of parties, that a diff of, say, 125000 ms shows "05" seconds, and that an error response with a null activity does not throw.